The shop demands/jobs tests carry their own copies of small helpers (a PNG maker, text and list-row readers) that other test classes also copy. They post pictures to a hard-coded server address and grant VIP status through a raw interface call. The reply test also wanders into the owner's reply screens instead of checking what the shop's form sent. I want these tests to rely on the shared test base and the test server's own operator actions. The reply test should pin down exactly what each service kind's form delivers. Then the suite is less brittle and each test checks one thing.

Today this test class defines its own `png()`, two `text(...)` overloads, `row(ListView, int)` and `rows(ListView)`. Sibling test classes define near-identical versions; one of them has `png(String name)` with a different size and a different way of writing the file. The shared base class is gaining these helpers, along with the Bitmap, File, TextView and list-adapter imports they need. So the local copies should go, and the class should call the shared ones. For the picture that means `png("p.png")`, because the shared helper takes a file name.

The `demand(...)` helper has two paths. Without a picture it goes through `call(...)`. With a picture it builds a map by hand, glues it to a literal host and port, and calls `HttpHelper.post` directly. That address only works if the test server happens to listen there, and the map-building code is a second way of doing what `call` already does. The base class now imports `HttpHelper` itself, so I will route the multipart post through a shared `send(path, files, kv...)` that resolves the address the same way `call` does. The parsing of `data.id` from the response stays the same.

Granting VIP through `tbOrdinaryUser/vip.do` with role and level parameters treats an operator action as if it were an app request. The home tests do the same thing. I will use `Operator.grantVip(escort, "2")` from the server package so that the setup says what it means and does not depend on that endpoint's exact parameters.

The biggest change is the reply test. It currently has the shop reply on three forms. Then `ownerSees` digs through the owner's message list for a state-6 entry, fakes the extras that QiangDanXiangQing would pass, builds one of the HuiFuXinXi screens, and waits on a radio group's child count. That mixes the owner's screens into a test about the shop. It leans on intent extras invented in the test, and its assertions include display formatting such as the "元" suffix and the shop name. I will rename it `shopRepliesOnTheFormOfEachServiceKind` and check the stored reply instead. A small `sent(demand, names...)` helper looks up the demand's reply id through `tbMessage/orderlist.do` and fetches it with `tbMessage/Reply.do`. It then joins the named fields with "|". The repair form should yield serviceName, price and com. The parts form should yield brand, model, price, address and com. The freight form should yield tofrom, termini, tonnage, price and com. These are the raw values typed in, so prices carry no unit. If the owner screens matter, they deserve a test of their own, not one hitched to this one.

On edge cases, `sent` takes the first row of the order list. That is sound only because exactly one shop replies to each demand in this test. The `grab` helper filters by shop id for the same reason. If I add more shops later, `sent` will need to filter as well. Field names must match what the server returns under `data`, and `getString` will fail loudly if one is missing, which is what I want. The `reply(...)` helper, with its toast check and finish wait, stays as it is.

Besides this class, the home and shop-account test classes drop their copies of the same helpers and switch to `Operator.grantVip`. The base class gains the helpers and `send`, and everything still compiles against one set of signatures. Imports left unused here (Bitmap, FileOutputStream, HashMap, Map, RuntimeEnvironment, HttpHelper) come out, and `Operator` comes in.